The batch failure path names its fields after their origin rather than their meaning. In BatchFailureTask they are val$index, val$val and val$join, and the listener it reaches has the same problem. Reading what gets sent on failure is hard. The fields should say what they hold: failure code, target and message.

BatchFailureTask stores the owning BatchSendCallback, a ResultTarget and an int and a String. In execute it sends a message through owner.outer.val$sink to the target. The message is built from a decoded prefix, the int, a decoded separator and the string. So the int is a failure code and the string is a failure message, yet the fields are called val$index and val$join, and the target is val$val. Those names are unclear and hide intent. I'll rename them to code, target and message, and rename the constructor parameters to match. The behaviour stays the same: the same values are appended in the same order, and the decodeText calls are left untouched.

The field reached through owner.outer is declared in BatchEventListener. That class has to rename val$sink to sink, val$params to payloads and val$events to events. BatchSendCallback.onSuccess then reads payloads. Any other reader of those fields probably needs a look too. A test should check that a failure sends the target a string holding the code followed by the message, unchanged.